In the pay flow test of YLSYGameTest, the recorded callback events still hold entries from earlier setup steps, such as login or order creation, when payment starts. Assertions about pay callbacks can then match stale events. The test should only see events that the payment itself produces.

The pay test sets up a PayInfo and registers payCallBack on CallBackManager using a fully qualified name. It marks PayTask as paid and then calls GameNavigator.startPay. The shared `events` buffer, probably a StringBuilder that the callbacks append to, is not cleared first. Anything logged during earlier steps is still there when the test inspects it after payment. That makes the pay assertions depend on setup noise, and they can pass or fail for reasons that have nothing to do with the pay path.

I will call events.setLength(0) right after the callback registration and PayTask.setPaid(true), just before startPay. That way only events from the pay flow count. Resetting at this point is better than changing what the earlier steps record, because those steps may still want their own checks. While I'm here I'll import CallBackManager and use the short name, to match the other manager imports. Assertions should then check for exactly the pay success event, not just that it appears somewhere in the buffer.